The customer service pages misbehave in two ways. When the class is first used before game information has loaded, its static setup throws on a missing game info object, and nothing in the customer service feature works. The app data passed to a page also arrives corrupted, because the Base64 text carries line breaks and characters that are not escaped in the URL query. The class should survive missing game info, leaving pages refused, and the page should always get the app data intact.

Today the static initializer reads SdkGlobals.getState2().getGameInfo().getPgmpBaseurl() directly. Its comment assumes game information is already present, but nothing enforces that. If getGameInfo() returns null, the initializer throws and the class fails to load. I'll read the game info into a local, a GetGameInformation.Data, and take the pgmp base URL only when it is non-null, otherwise null. The existing normalization already says an empty value stays empty and openPage then refuses every page, so null has to flow into that same path. I should check that the slash-appending code treats null like empty and does not call a method on it. Because the URLs are computed once, a late arrival of game info still leaves pages refused, and the comment should say so.

For the app data, Base64.DEFAULT inserts newlines every so often and can emit '+', '/' and '='. Concatenated raw into "?appdata=", these break or change meaning when the page parses the query ('+' may become a space, for example). I'll switch to Base64.NO_WRAP so the text is one line, then pass it through Uri.encode so the reserved characters are percent-escaped. I'll leave the decoding to the page, which reads the parameter as a normal query value.

The test helper that reads appdata back should parse the page URL with java.net.URI and take the decoded query, not slice the raw string. That way it reads the data the way a page does. The expected-value helper should build the same NO_WRAP plus Uri.encode form, so long JSON payloads prove the wrapping and the escaping are handled.